The step-message callback names its parameters step, desc, direction, distance and floor, but the routing engine actually passes a step message, a POI message, an icon name, remaining time and remaining distance. Listener implementers are misled about what each argument means. The names should describe the real values.

Right now the static onStepMessageUpdate forwards navigationStep plus two strings, a third string and two floats to stepMessageUpdateCallback. The StepMessageListener interface declares the same parameters. The names describe the values wrongly. The engine's third string is an icon name, not a direction. The floats are remaining time and remaining distance, not a distance and a floor. Anyone implementing the listener would reasonably read the last float as a floor level, which is probably how the mismatch surfaces.

I'm only renaming. The signature's types and order stay exactly as they are, so existing implementers and the engine's callback into this static method keep compiling and behave identically. I'll rename both the static method and the interface together so they match. Implementations elsewhere in the project may still use the old names and should get a look for consistency. That is cosmetic, not required. There's no behavior to test beyond confirming each value arrives in the same position.